Several places in the login code, and in the privacy-consent handling around it, open SharedPreferences with a bare literal 0 as the mode argument. Elsewhere the code compares against raw Android SDK levels such as 19, 14 and 28. The behavior is fine, but a reader has to know that 0 means private mode and which releases those numbers stand for. Lint and reviewers also flag these magic values. I want the intent spelled out with the named Android constants, with no change in what is stored, where it is stored, or which branches run on which devices.

In LoginManager, updateLoginType, getLastLoginType, the refresh-token read before building login params, the read in the later auth path, and the save of a WeChat refresh token after a successful response all call context.getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The literal just hides that. There is nothing functionally wrong here. The need is readability and getting rid of magic-number warnings.

The fix is to pass Context.MODE_PRIVATE at each of those call sites. I could pull the repeated getSharedPreferences(getPackageName(), ...) into a helper, and the duplication suggests one. But that would change the structure of the file when all I want is a constant substitution, so I'll keep each call where it is. The file name stays the package name, and the keys stay the same: "login_type" and clientId + "_refresh_token". Because of that, data written by earlier builds is still read back.

The same cleanup belongs in the neighboring code. SNSWrapper.updatePrivacyState writes to "SAVE_PRICAVY_STATE". EnterActivity reads and writes that same store, and the comment in SNSWrapper says it is the one store for privacy consent. Both should use MODE_PRIVATE so they stay visibly consistent. The misspelled file name must not be corrected, or existing consent would be lost. EnterActivity also checks SDK_INT against 19, 14 and 28. Those map to Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and P, so the >= comparisons keep the same thresholds. Other files may still have bare 0 modes and should be searched.

Since MODE_PRIVATE equals 0, the compiled behavior is identical. Tests should pin that a value saved with updateLoginType comes back from getLastLoginType. They should also check that a refresh token stored under the clientId key is picked up by the later reads. Finally, a consent flag written by updatePrivacyState should be what EnterActivity reads, so the app goes straight to the game activity.